The playlist manager service has fallen out of step with the shared playlist class. It still asks the loader and builder things they no longer answer: whether a load failed, the file's timestamp, whether they are loading, saving, started or expanding, and the source playlist's name. As a result it no longer builds. It should build again and keep its present behaviour. That means staleness checks on load, FRESH or STALE status, and cancelling unfinished work on destroy while leaving a save in progress alone, so that playlists load, expand and save as before.

Today the manager calls `load` on the loader and then asks `hasFailed()`. It computes the age from `loader.timestamp`, reads the result with `readPlaylist`, and in `onDestroy` tests `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isExpanding()` on the expander. When expanding it passes `srcPlaylist.name` to the `PlaylistBuilder` constructor. The shared `Playlist` class now offers `title` as the field and gives the builder `isRunning()` (started and not finished) and `isWaiting()` (not yet started). The sibling manager calls the loader through `hasError()`, `lastModified`, `toPlaylist` and the same `isRunning`/`isWaiting` pair. I'll rename the calls to match rather than add compatibility shims to `Playlist`. Keeping one vocabulary across both managers is simpler than carrying two names for each idea.

The logic around these calls stays the same. With `maxAge > 0L`, a negative age (a modification time in the future) or an age above `maxAge` still means STALE. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` gets the result. The destroy guard still skips the loader when the status is SAVING. The new pair `isRunning() || isWaiting()` means "not finished", which is what cancelling on destroy intends. A builder that has already built is not cancelled, and one never started is. The loader's version of these two methods probably follows the same pattern, but I still need to check that.

A test should cover four cases. A file older than `maxAge` and a file dated in the future both give STALE, and neither calls `onPlaylistLoaded`. A fresh file gives FRESH with the playlist passed on. Destroying during SAVING leaves the loader's `cancelMode` untouched, while an unstarted expander is cancelled. The expanded playlist should also carry the source title.